Helper classes such as FeUtil and FileOperator sit loose in the root obbetra.filexpert package, and FeLogicFile is buried deep under the legacy pager-tab tree. They should move into clearer packages, with every file that uses them still compiling, so the codebase is easier to navigate.

This file, which deals with OBEX transfers, imports FeUtil and FileOperator from the root obbetra.filexpert package. It imports FeLogicFile from obbetra.filexpert.pagertab.pagedata.legacy.datasourceprovider. Once those classes move into obbetra.filexpert.util and obbetra.filexpert.dataprovider, the old imports stop resolving. The only work here is to repoint them. Nothing else in the file changes. FileLister, R, VfsFileOperator and the bluetooth, popupmenu and skin imports keep their current paths.

I am moving the classes for real rather than leaving aliases in the old packages. Java has no re-export, so keeping stubs would only leave duplicate classes behind. Many other files need the same import updates, including ones that use DirTreeHelper, RootShell, FePackage, FileExpertSettings and FeLogicFileFactory. A few files still import from the DataSourceProvider package, and I will probably need to look at those separately. The test for this is a full compile with no stale imports left. A quick check of the Bluetooth send path would confirm that behavior has not changed.